Our Robolectric test classes each carry their own small wrapper around the shared wait-until-idle helper. It is called `until` in some classes and `await` in others, and it exists only to turn checked exceptions from the condition into RuntimeExceptions. The conditions usually query the backend through `find`, `pushes`, `rest` or JSON building, and all of these throw checked exceptions. The duplicated boilerplate and the inconsistent names make the tests noisy. Tests should be able to pass such a condition straight to the shared wait, with every wait reading the same way and behaving as it does today.

In this fragment test, a private static `until(String, Callable<Boolean>)` forwards to the inherited `idleUntil`. It wraps the callable in a lambda that catches any Exception and rethrows it as a RuntimeException. Every wait in the class goes through it. That covers the initial contacts count, the reverse Contacts row, the SMS invite, my rows, the push to the friend's phone, the app-installed mark, resend being disabled, the Location request row, and the rows being deleted. Other test classes repeat the same thing: one as `await`, one as another `until`, and one as inline try/catch blocks inside `pushed` and `rows`. So the shared helper's condition type probably does not permit checked exceptions. Every caller whose condition touches `find`, `JSONObject.put` or `rest` has to adapt it by hand.

The cause sits in one place, so I want to fix it there. I will widen `idleUntil` in the common base test so it accepts a condition that may throw, and do the wrapping once inside it. Then this class calls `idleUntil` directly with the same descriptions and lambdas, and both the private `until` and the `java.util.concurrent.Callable` import go away. I could instead hoist the existing wrapper into the base class under its own name. That would leave two waiting helpers that differ only in exception handling, and people would keep choosing between them. I could also add a second `idleUntil` overload taking a throwing functional type. But a lambda like `() -> list.getChildCount() == contacts` fits both overloads, which makes the calls ambiguous or fragile. Changing the one signature avoids that.

Semantics have to stay the same. An exception thrown by a condition should still end the wait and fail the test with the original exception visible, either as the cause or rethrown directly. It must not be swallowed or treated as "not yet true", because that would turn a real backend error into a misleading timeout. Conditions with side effects still have to work. In the main activity test, "the alert" calls `idle(1)` inside its lambda, so nothing about when or how often the condition is evaluated should change. If the widened helper declares a checked exception, every call site must already declare `throws Exception`. This class's helpers, such as `user`, already do. I still need to confirm that each `@Before` and test method that waits does too, including the one that sets up `page` and `list`.

Beyond this class, the same cleanup applies to the sibling tests. The `await` helper goes, and so does the other `until`. The try/catch around `pushes` in `pushed` goes, and `rows` can declare `throws Exception` instead of wrapping. Its callers then need checking for the new throws clause. While touching those files, the repeated createUser-then-`ParseUser.logIn` setup and the push-type reset call are also candidates for consolidating into shared helpers. I should check whatever those helpers replace so the sign-in state stays the same.

There are a few edge cases in the conditions themselves. The ternary in the contacts wait reads `page.getDisplayedChild() == 1` when `contacts == 0` and otherwise compares `list.getChildCount()` to `contacts`, and it must stay exactly that. `row(friend)` may hit a missing view before the list fills. Today that would surface as an unchecked exception from inside the condition, and it will still propagate the same way rather than being retried. I should not quietly add retry-on-exception here.

For verification, the existing suite is the pin. Every wait should still pass with the same descriptive labels, so a timeout message still names "the invite" or "the rows deleted". A small check in the base test is also worth adding: a condition that throws a checked exception fails the test with that exception, not with a timeout. Another check should confirm that a plain non-throwing lambda still compiles against the single signature.